The checkers player class compares its player type against the bare numbers 1 and 2 in many places: the computer-turn branch in update, the huffing highlight check, restoring the selection cursor, pen and key input gating, the undo snapshot in the move code, and trophy awards on promotion. Other game classes do the same. A reader has to work out that 1 means human and 2 means computer, and the numbers are easy to mistype or apply inconsistently. The comparisons should state "human" or "computer" plainly, using the shared game-core definitions. Behaviour must not change.

Right now `CAppGameCheckersPlayer` decides human versus computer behaviour by comparing `m_playerType` or `getPlayerType()` against the literals 1 and 2. The main loop runs the AI only when the type equals 2. Pointer input and key input are dropped when the type equals 2, along with the usual checks on `m_moveOver`, `m_waitingForRemovalFinish` and `m_moving`. The huffing-highlight pass applies only when the type is 1 and the huffing setting is 2. The selection square is restored only for type 1. A human move pushes an undo snapshot with the piece back on its start square. Promotion to a king awards trophy 2 only to type 1.

None of this is wrong, but the meaning of 1 and 2 lives only in comments, such as "Is this the computers go ?" or "ignored for AI players". In the chess player, the comments speak of "type 1" and "type 2" players. The same literals recur across the checkers board, chess, and backgammon classes. It is easy to misread `!= 2` as "not human", or to confuse the player type with the huffing setting value 2 sitting in the same condition. Named constants remove that ambiguity.

I'll reference `AppDefinesGameCore.PLAYER_HUMAN` and `AppDefinesGameCore.PLAYER_COMPUTER` from `com.drarolix.gamecore`, next to `CAppGameCorePlayer` and `Array2DWrapper`, which these files already import. The defines belong in game core because every game shares the player-type field through `CAppGameCorePlayer`. I considered a local constant pair in each player class or an `isComputer()` helper on the base player. Per-class constants would just duplicate the same problem across games. A helper method is a larger API change, and it doesn't help the places that read `getPlayerType(0)` from a form or `a_pPlayerList[i].type` from a list. A shared constant works uniformly in all of those places.

The change is purely a rename of values, so the edge cases are about not changing semantics. `!= 2` must become `!= PLAYER_COMPUTER`, not `== PLAYER_HUMAN`. If any other player type value exists, for example a remote player, those two would differ, and the current code lets such a player receive input. I'll keep each comparison's operator exactly as it is. I also must not touch the unrelated literal 2s: the huffing setting value, `awardTrophy( 2 )`, and piece codes 5 and 10. The constants need to hold 1 and 2 so that saved games and wire-format data, which probably store the raw int, still load. I should confirm their values in `AppDefinesGameCore` before relying on them.

The same substitution goes into the checkers board's turn-banner token, the chess player and form, and the backgammon player and board. I'll add the game-core import wherever it is missing. That way no raw 1 or 2 remains in a player-type comparison, and a later search for the literals doesn't turn up stragglers.

A test should pin down that behaviour is identical. A checkers game with a computer player should still move on its own, and a human player's pen and key events should still be processed. With a computer player, those events should still be ignored. Promotion by a human should still award the trophy, and promotion by the AI should not. Huffing mode 2 highlights should still appear only for an active human. A simple assertion that `PLAYER_HUMAN` is 1 and `PLAYER_COMPUTER` is 2 would also guard against the values drifting.